The player code is written against opaque, meaningless names for the media player types and their callbacks. One example is a track listener that implements a cryptic interface and overrides an unnamed method. This makes the code hard to read and hard to check. I want these places to use the real public Media3 Player and Tracks API names, with no change in behaviour.

Right now TracksChangedListener implements E_2.c_2 and overrides d0(O_2). From the body, which checks "tracks" and pushes the value into player.currentTracks, d0 is clearly the tracks-changed callback. The same pattern runs through the other player classes. SeekController holds an e_2 player and reads fields like counters.k. PlayerInstance.getPlayer returns E_2, and FakeTracksCombiner builds O_2 values. Nobody can tell from the names what is being listened to.

I'm switching this listener to Player.Listener with onTracksChanged(Tracks). Its body stays the same: the null check and the write into currentTracks. This only works if the matching type changes land everywhere at once. The override has to match the real interface method, and the value written into currentTracks should probably now be a Tracks. So the related classes move together: SeekController, PlayerInstance, FakeTracksCombiner, TrackSelectionApplier and the rest. A test should confirm that a tracks change on the player still reaches currentTracks unchanged.